The HTTP callback overrides in the config loader name their parameters arg0 and arg1. That makes it hard to tell which value is the status code, the error or the response body. Give these callbacks meaningful parameter names, matching the other response handlers and listeners, without changing behavior.

Right now onFailure takes (Throwable arg0, String arg1) and onSuccess takes (int arg0, String arg1). Both forward their arguments to super and log arg1. In the failure path the handler then reads the "huati_style_configs" SharedPreferences. In the success path it passes arg1 to manager.saveConfig. A reader has to work out from context that arg1 is the response content. I am renaming the parameters to error/content and statusCode/content, the same names I am using in the other AsyncHttpResponseHandler subclasses, so all the handlers read the same way.

This is a pure rename. The signatures keep the same types and order, so the @Override methods still override the same superclass methods. Every use inside the bodies has to follow the new names: the super calls, the Log.e strings and the saveConfig argument. Any later use of arg1 in the failure body that I'm not touching here still needs a look, because a missed one would break the build. Nothing observable changes, so no new test is needed beyond confirming it compiles and that the logging and saving behave as before.